The resource-id field for the "phone number is empty" toast is called `belvaza_sdk_phone_num_error1`. That reads like a duplicate of the format-error string, when it actually holds the `belvazaSdkPhoneEmptyTip` message. Rename it to match its resource so the empty and invalid cases are not confused.

Right now `ResIds.string.belvaza_sdk_phone_num_error1` is filled from the resource named "belvazaSdkPhoneEmptyTip". It sits directly under `belvaza_sdk_phone_num_error`, which is the invalid-number message. In `LoginActivity`, three handlers (`btnSMS`, `btnFastSMS`, `btnForgetSMS`) use the "1" field when the phone field is empty. They then check `Functions.isMobileNum` for the invalid case. The "1" suffix hides that these are two different messages.

I'll rename the field to `belvazaSdkPhoneEmptyTip`, the same as its resource key, following neighbours like `belvaza_sdk_phone_num_error`. I won't rename the resource itself, because the lookup string has to stay "belvazaSdkPhoneEmptyTip". This is only a rename, so every reference to the old field must be updated or the build breaks. The three `LoginActivity` handlers need it, and other callers still need a search. Behaviour should not change: an empty phone field should still show the same empty-phone toast in all three flows.